The retry dialog for server errors no longer fits the reworked state store and request-cancelling APIs. It still uses the old calls. Choosing retry after a 403 must still fetch the stored server id, log in to that server again, and keep the login request cancellable.

Today, on code 403, the listener gets the server id by calling user.put("serverResponseServerId", user.defaultLong). Judging by how put is described elsewhere, that call returns the previous value while writing a default in its place. It then looks up the ServerInfo, builds ServerRequests and passes the login handle to FutureCanceller.add. The store now uses typed keys such as longType, booleanType and intType. FutureCanceller now implements ServerRequests.RequestTask and takes its handle through setHandle. So both calls here are out of step with the new APIs.

I'll read the id with user.pop("serverResponseServerId", user.longType). This probably takes the value out instead of overwriting it with a default, which suits a one-shot error response. I'll attach the login handle with setHandle, since that method also applies any cancel that arrived earlier. Other codes keep doing nothing. I still need to check what getServer does with an id that is absent. A test should confirm that a 403 triggers login for the stored server id with a cancellable handle, and that other codes trigger no login.